The "自选" (saved stocks) home tab is out of step with the rest of the app. Stocks that users add from a stock's choice dialog, or save from the edit screen, live in one shared code cache. This tab still reads its count and codes from an older store, so it can show nothing, or stale entries, and then wrongly toast that there are no saved stocks. Its auto-refresh is also driven by another screen's adapter. The tab should list exactly the stocks the user has saved and refresh under its own control.

Today `HomeUserStockActivity` asks `UserStockStore` for both the count and the codes. `onResume` checks `getCount() > 0` before showing loading and calling `requestStockList`. That method passes the store's `String[]` codes to `QuoteRequests.sendCodeQuote`. Elsewhere, adding a stock now goes through `ConfigCache.addCodeIfAbsent`, and the edit screen saves its order with `ConfigCache.setCodes`. The tab therefore reads from a store nothing writes to any more, which is the cause. Refresh is odd too: auto-refresh calls static `attach/start/stop` on `BanKuaiLevel2Adapter`, so this tab's timer is shared with an unrelated board screen.

I'll read from `ConfigCache` in both places, using `size()` for the gate and the count, and `getCodes()` for the request. `getCodes()` hands back a single `String`, probably a joined code list, not an array. I need to confirm that `sendCodeQuote` accepts that form and still matches `codeCount` against it. For refresh I'll route schedule/start/stop through the activity's own `lifecycleManager`, so that stopping here cannot stop another screen. Where that field is declared still needs a look.

The table setup changes too. `QuoteTableBuilder.loadTitles()` now gives a `String[]`. The `HQStockSLVAdapter` constructor wants the column flags from `getColumnFlags()` plus three optional arguments that this tab doesn't use, so I pass null for those. I should check that the adapter tolerates nulls there. Outside this file, `UserStockLoadCallback` has to size the adapter update from `quoteHolder.count` rather than `flag`, and call `setData` instead of `updateData`. Otherwise the rows drawn would not match the arrays it fills.

For edge cases, the empty-cache branch still sends no request, resets the list to zero rows and shows the toast. A stock added while the tab is paused should show up on the next resume, because the gate is checked again in `onResume`. Tests should cover three things. With an empty `ConfigCache`, no quote request goes out and the toast appears. With codes set, a request goes out whose code list and count match the cache. With auto-refresh off, the tab's own refresh is stopped.